The system settings screen opened from the drawer's 系统设置 row is blank. It should offer the same two switches the drawer has, 夜间模式 for the look and 大字版 for the font size, and store them the same way. Any change there must reach the main screen straight away: the header, the drawer and the page shown take a new look, and every kept page takes a new font size. The drawer's 大字版 row must then reflect the size actually in use. Also, the main screen never asks the server for the left-menu configuration, so tab 5 never becomes the page of the server's header.

Today MainScreen implements only SystemSetingScreen.ThemeListener. Its onThemeChanged applies AppConfig's lookFace to currentFragment and nothing else. That was enough while the drawer's own row was the only trigger, because the drawer restyles itself. Once the settings screen can switch the look, the header and the drawer also need telling. So onThemeChanged calls changeLookFace for the header. It also sets the drawer's currentTheme before calling its applyTheme, because the drawer's rows work out the next look from currentTheme, and a stale value would make the next tap on 夜间模式 toggle the wrong way. That means the SettingFragment I build in init has to become a field instead of a local.

Font size has no path to MainScreen at all. I make MainScreen a SystemSetingScreen.FontListener and hand itself to the drawer as fontListener, just as it already does for themeListener. I apply the size to every BaseFragment the support fragment manager holds, not just currentFragment. FragmentSwitcher keeps the tab pages alive, and a kept page would otherwise come back in the old size. The look I leave on the shown page only, as today; I assume other pages pick it up when shown, but that needs a check. If SettingFragment is itself a BaseFragment, the loop reaches it too, which does no harm. Afterwards I call the drawer's applyTheme with its own currentTheme, only to redraw its rows so the 大字版 box matches the new size.

The settings screen builds its two check boxes and writes "dzh_look_face" and "dzh_type_face" through ConfigStore. It calls the static listeners that the drawer handed over when its 系统设置 row opened the screen. Because those listeners are statics, MainScreen must have set both on the drawer before any settings screen can open. Setting them in init, right after creating the fragment, covers that.

For the left menu, FragmentSwitcher now registers its header listener with LeftMenuConfigManager in its constructor, and the manager holds it weakly. Nothing asks the server yet, though, so I call requestLeftMenuConfig at the end of init, after showTab. When the answer arrives, the listener turns tab 5 into the header's page. A timeout or a network failure leaves things as they are, and so does an unparsable body, since the manager returns before telling anyone.

A test should open the settings screen while the main screen is up. It should check that both boxes start unchecked and that a click on 夜间模式 stores 0 under "dzh_look_face" and gives the main screen's current fragment ThemeColor.BLACK. A click on 大字版 should store 1 under "dzh_type_face". Then tapping the drawer's 大字版 row should switch back and store 0, which proves the drawer heard about the new size.